The remote data models use a mix of JSON-name annotations: a short unclear `c` imported from `J0`, `b`, `JsonName`, `JsonField`, `SerializedField`, and others. Mapping JSON keys to fields should follow one consistent, recognisable convention, so that the models are easy to read and keys reliably map to fields.

FeedbackPanel maps four JSON keys to its fields through the `c` annotation imported from `J0`. The keys are "total", "engagement_package", "paid_feature_url" and "impression_stats". The annotation's name says nothing about what it does. Sibling models use other annotations again, such as `b`, `JsonName` and `JsonField`, so the same job is done several ways. I am standardising on Gson's `SerializedName` across the models. It is the one the deserializer setup most likely reads, though I still need to check the Gson configuration and any custom deserializers.

Here I only swap the import and the four annotations, and keep the key strings exactly as they are. Fields such as zaldeFenUrl and impressionStatsList have Kotlin names that differ from their keys, so a typo there would silently leave them null. Some files use `@field:` use-site targets; FeedbackPanel has none, so I leave it without one. A test should parse a sample payload and confirm each field fills. It should also confirm that the nullable sections stay null when their keys are missing.